Episode and row data is parsed with kotlinx.serialization now, but the dispatching Function1 still expects the old JSON object type for kind 4 (building an episode object) and kind 6 (identity lookup in a list). Those branches should accept the kotlinx JsonObject so they keep working with the new parsing.

DispatchLambda picks its branch in invoke by kind, and each branch casts target or the argument to a fixed type. Kind 4 casts target to VE and reads fields through JsonExt.optString. Kind 6 casts the argument to VE and looks it up in a List held in target, matching by identity. The constructor that sets kind 4 also takes a VE. The rows now come in as kotlinx JsonObject instances, and JsonExt.optString is now an extension on JsonObject that returns null when the key is missing or holds JsonNull. A VE cast would therefore fail at runtime, and optString would no longer accept the value.

I'm swapping VE for JsonObject in those three places and adding the import. The defaults stay as the comment describes: empty strings, season and episode 1. That depends on optString returning null for JsonNull as well as for a missing key, so I still need to check the fallback code with both cases. Callers that build this lambda or pass items to kind 6 probably need to pass JsonObject too, so I'll search for them. A test should build an episode from a JsonObject that has missing and null fields and check the defaults. It should also check that kind 6 still matches by identity and not by equal content.